The instrumented tests disagree on how to tap a view. Each keeps its own private helper for the app's 500 ms guard against double taps: one waits per view, another uses the app's last-tap time, and some call performClick with a hand-placed sleep. The copies drift, and a tap can be silently dropped. Some classes also pin a phone screen size on their own. The institution tests should use one shared, reliable tap. They should also cover two things they skip: closing the address picker without choosing, and the publish screen's toolbar button that opens past activities.

In this test class a private tap keeps a HashMap from view to the wall-clock time of its last tap. Before each performClick it sleeps until 500 ms have passed for that same view, with pass(1) before and after. Other classes do it differently. One sleeps against the app's global triggerLastTime. One calls performClick directly and needs a Thread.sleep(500) before a second submit. The cause is the app's click gate, which drops a tap that comes too soon after the last one. If that gate is global, as triggerLastTime suggests, then a per-view map is wrong when two different views are tapped in quick succession. That is exactly the case I want to test here.

So I'm removing this class's private tap and calling a single tap helper shared by all the test classes, probably on StartSetup. That puts the gate logic in one place instead of patching each copy. The other classes move onto it as well, and CommunityTest keeps only its settle-after-tap wrapper under a different name. I'm also dropping the class-level @Config with the w360dp-h640dp-xhdpi qualifiers. The phone screen probably gets configured once for all tests. I still need to confirm that, because the layout assertions here assume a phone-sized window.

For coverage, the institution form first opens the address picker with ins_select_address. Once "浙江省" shows, it taps the dialog's close button and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it reopens the picker and picks "宁波市" as before. This is the sequence most likely to trip the gate: the same view is tapped twice with a tap on another view in between. If the shared tap waits correctly, the second opening goes through.

On the publish screen, after the balance "当前余额: 3700元" appears, tapping tvBarRight must start HistoryActivity. I check shadowOf(app).nextStartedActivity's component class name. Robolectric only records the started intent and does not move to the new screen, so the rest of the publish flow (photo pick, crop) continues on the same activity. The tests should pin down three things: the picker closes, it can be opened again right afterward, and the toolbar leads to the history screen.